The download screen's progress handling in FileDownloadCoroutine no longer matches RangeDownloader. The downloader now reports its phases under a different state type with different names, so this code fails to build. The segment list must still be filled and updated correctly per file as progress arrives.

FileDownloadCoroutine imports RangeDownloader.Status and switches on BEGIN, RUNNING and FINISHED. The downloader, DownloadRunner and the new progress callback interface now use RangeDownloader.DownloadState, whose phases are START (once the size is known), DOWNLOADING and FINISH. So the old import and branch names no longer resolve. I could rename every use to DownloadState, but aliasing the import as Status keeps the rest of the file untouched. The callback body stays the same: START appends a Triple to viewModel.segments, DOWNLOADING overwrites segments[index], and FINISH marks it done. All of this runs inside the synchronized block.

The index logic still assumes segments starts empty and each file sends START exactly once. I should reword the comment that still says BEGIN so it names START. DownloadRunner sends FINISH with totalLength for both bytes and total. A test should check that START, DOWNLOADING and FINISH give the same segment triples as BEGIN, RUNNING and FINISHED did.